The push messaging service and several utilities spell out the same string literals over and over: preference file and key names, the notification channel id and name, intent extra keys passed to the splash screen, the direct-type code for a push, and the server's success result code. A typo in any copy would quietly break sign-in lookup, notification routing or channel settings, and nothing would flag it. I want each of these values defined once and used everywhere, with the stored data, the existing notification channel and the splash screen hand-off all working as they do now.

Right now the messaging service reads the member id with the literal key "PREFERENCE_TOMATOSIGN_IN_RAN_MSHP_ID" in two places: when it uploads a new token and when it reports a push as received. It builds both the summary intent and the per-notice intent for SplashActivity with raw "directType", "01", "OP_MSHP_NOTI_NO" and "STR_CD". It creates and targets the channel "TOMATO_CHANNEL_ID", named "TomatoChannel", in three places, and it compares RST_CD against a bare "SUCCESS". The same habit shows up in DialogUtils for the server-info key, in ParameterUtils for the login token, and in PreferencesUtil for the "PREFERENCE_TOMATO" file name. Nothing ties these copies together, so a rename or a slip in one place splits them apart without any error.

I'm putting the cross-cutting keys and codes in BaseCommand in the text package. That covers the preference file name and keys, the intent extra keys, the channel id and the success code. Values that only describe this app's presentation, the push direct type and the channel display name, go in Constants. The code already refers to these as shared concepts, and a single holder class gives one grep target. I'm not adding per-class private constants, because that would leave the duplication across files exactly where it is.

The key constraint is that every constant must hold exactly the current literal. The preference file name and keys decide where already stored data lives. If "PREFERENCE_TOMATO" or any key drifts by even a character, existing users silently lose their member id, login token, store code and server choice. The channel id matters the same way. Android keys user-adjusted channel settings by id, so a different id would create a second channel and drop the user's choices. The extras have to match what SplashActivity reads. It probably reads them as literals today, so it should move to the same constants, but that still needs a look. The "-1" marker for the summary tap means something specific to that one spot, so I'm leaving it as a literal.

While I'm in onSuccess, I'm renaming its parameter from unused to result, since the code plainly uses it to read rsltMap. The name was misleading, and the behaviour doesn't change. I'm not touching the success and failure branches themselves: a non-success code still falls back to the push's own message, and both paths still post a notification.

Beyond this service, DialogUtils, ParameterUtils and PreferencesUtil move to the shared preference constants in the same pass, so every reader and writer of a key goes through one definition. Any other class that reads these preferences, such as whatever writes the sign-in id or the location store code, should switch too. I'd rather find those with a search than assume the list is complete.

A test should pin each constant to its old literal value: the preference file name, the sign-in id, login token, location store code and server info keys, the channel id and name, the three extra keys, "01" and "SUCCESS". That way a later edit can't quietly orphan stored data or the channel. A further check could build the splash intents and confirm the extras arrive under the keys SplashActivity expects.